When a key definition is parsed in SelectDlt, its key type is set using raw integers 0 through 3. Only a comment explains what each number means, so the code is hard to read and easy to get wrong. The key type should be set using names that describe the four cases.

In SelectDlt, the key-parsing code chooses a KeyType from two booleans, bPrimaryKey and bkey, and builds it from a bare integer. A comment maps the values: primary and unique is 0, primary with duplicates is 1, alternate and unique is 2, alternate with duplicates is 3. Nothing else ties these numbers to their meaning, and a wrong literal would still compile. I want KeyType to expose named constants for the four cases, P_KEY_UNIQUE, P_KEY_DUPLICATES, A_KEY_UNIQUE and A_KEY_DUPLICATES, and I will pass those here.

The constants must keep the same values the comment gives. That keeps the stored key type the same and the change purely cosmetic. I am keeping the int constructor, not switching to an enum, so other callers and any serialized form probably stay valid. Other places that build KeyType from literals still need a look. A test should parse a primary and an alternate key, each with the unique and duplicates flag, and check that the key type numbers match the old ones.